When the QQ user-info callback returns a nickname, the login handling re-reads the raw response object instead of the already parsed JSON. If that raw object is not a JSON object, login can fail or crash. QQ login should reliably continue with the nickname and avatar.

In onComplete, the code already holds a parsed jsonResponse, which it uses to check for "nickname". Inside that branch, though, it casts the original response back to JSONObject and reads "nickname" and "figureurl_qq_2" from that. This makes two views of the same payload. If jsonResponse is built from response rather than being the same object, which is probably the case, the cast may fail when the SDK hands back something other than a JSONObject. A ClassCastException is probably not caught by the surrounding try, which likely targets JSON errors. That would break login right after the user grants access.

The fix is to read both fields directly from jsonResponse, the same object the has("nickname") check already validated. I keep the existing guards: nickname, headImg and the Tencent openId must all be non-empty before requestQqLogin runs. getString still throws if "figureurl_qq_2" is missing, and the existing catch handles that. A test should feed a user-info payload with a nickname and avatar and check that requestQqLogin receives those values and the openId.